Venue's hashCode is inconsistent with its equals. Two venues that are equal by id, name and description can hash differently because other fields differ. Equality also throws when the id is null, and callers can still mutate the beacon list behind the venue. Hashing and equality need to agree, and a Venue must stay immutable.

Right now equals compares only id, name and description. The cached hashCode, though, is built from id, description, priv, coverType, isPublic, beaconsCount, imageUrl and imageData. It leaves out name and mixes in fields that equals ignores. Two equal venues that differ in, say, imageUrl get different hashes, so HashSet and HashMap lookups break. I'll rebuild the hash from exactly id, name and description, the same fields equals compares, all final. That is better than widening equals, because the existing comment says flags, counts and image data are meant to be ignored. equals also calls venue.id.equals(id), which throws on a null id, so I'll make the id comparison null-tolerant. Name and description are still dereferenced directly, so those cases need a look. The beacons list wraps builder.beacons without copying it, so later builder changes leak into the venue. I'll copy it into a new ArrayList first.

PublicVenue gets the same alignment to id and sourceId and the same defensive copy. Its parcel rebuild also needs to carry priv and managerId over. Tests should check that equal venues with different image or flag fields hash the same, that a null id compares without throwing, and that mutating the builder's list afterwards does not affect the built venue.